The group-buy list screen sets up its tab navigator and pager with local variables whose names say nothing: the navigator adapter carries a member-style "m" prefix even though it is a local, and the three list fragments are just numbered 1, 2 and 3. Readers cannot tell which tab each fragment serves. The names should say what each thing is, and the screen should behave exactly as before.

In initData, GroupBuyListActivity builds a CommonNavigator and an IntegralNavigatorAdapter. The adapter's index-change listener drives listBinding.vpControl, and the adapter's titles feed a CommonPageAdapter. That page adapter holds three GroupBuyListFragment instances created with the codes "R", "U" and "O". The local adapter is called mNavigatorAdapter, which wrongly suggests a field. The fragments are groupBuyListFragment1 to 3, so nothing connects them to a tab. I'll rename the adapter to navigatorAdapter and the fragments to publishingFragment, ongoingFragment and endedFragment. I'm reading the status codes as publishing, in progress and over. I should check that reading against whatever defines those codes and against the titles from getTitle(), since the pager pairs titles and fragments by position.

I'm only renaming locals, not pulling the codes into constants or an enum. That would reach into GroupBuyListFragment and other callers, and it goes beyond a readability fix. Argument order, the codes and the ViewPagerHelper.bind call all stay the same, so tab order and switching are unchanged. The same cleanup also covers ShoppingMoreActivity's sort comparators and sort-list adapter, which have the same naming problem. No new test is really needed. A quick check that each tab still opens the list for its status, and that clicking a tab switches the pager, is enough.